Each hand-written binding class for the app's layouts, such as FragmentQuranModeListBinding, ItemAudioBinding and FragmentStartBinding, repeats the same five empty ViewDataBinding overrides and passes the same literal 0 to the super constructor. These layouts have no variables or expressions, so the copies add nothing but noise. The no-op behaviour should be defined once and shared, so each binding class holds only its view fields and factory methods.

Right now FragmentQuranModeListBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then overrides executeBindings and invalidateAll as empty methods, and makes hasPendingBindings, setVariable and onFieldChange return false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the rest carry the same block word for word. The cause is that no layout has variables or observable fields, yet each class still has to satisfy ViewDataBinding's abstract contract alone. I'll add one abstract BaseBinding in the binding package. It takes (bindingComponent, root), passes 0 as the local field count, and holds those five no-op overrides. Each binding then extends it and keeps only its findViewById fields plus the inflate and bind helpers.

I'm not generating real binding code, because these classes are probably hand-kept for a reason. I'm also not switching to view binding, since DataBindingUtil.bind still casts to these types. Behaviour should stay the same: zero observed fields, no pending bindings, and setVariable still rejects any variable. The other binding classes need the same change. Leftover ViewDataBinding imports and their effect on the package still need a look. A test should inflate a few layouts and check that the fields are non-null and that hasPendingBindings and setVariable return false.